The AutoModel class doesn't compile cleanly against the AutoService interface. Its imports and the return types of queryLeaseExcpect, getSubDriverList, getBinnar, autoFilter and getAllAuto use an unclear type named `z` from the io.reactivex package. The service methods these calls delegate to return RxJava's Observable. AutoModel should declare the same standard Observable types so the model layer type-checks and presenters subscribe to ordinary RxJava streams. The sibling auto models need the same treatment.

Right now AutoModel imports `io.reactivex.z` and declares every overridden method as returning some `z<HttpStatus<...>>` or `z<PagerHttpStatus<...>>`. I can't say what `z` is meant to be. Each method does nothing except fetch a Retrofit service through mRepositoryManager.obtainRetrofitService and return what it gets back. In the AutoService interface those calls, such as autoFilter and getAllAuto, are declared to return `io.reactivex.Observable`. So the model's declared types don't line up with the values it returns. AutoModel is one link in that chain, and its sibling models share the same problem.

The simplest fix is to use the type the service already returns: import `io.reactivex.Observable` and change each return type, keeping the generic payloads exactly as they are. I won't wrap the calls or convert them to another Rx type such as Single. Either would change what presenters receive and add behaviour when the only need is consistent typing. The method bodies, argument order and the null placeholders in queryLeaseExcpect stay untouched.

Because these methods carry @Override, the AutoContract.Model interface probably declares the same `z` signatures and has to change in step. The presenters that consume these methods should also be checked for `z` references. AutoAllListModel, AutoSubDriverListModel and AutoExpectLeaseSchemeModel get the identical import and return-type swap. Whether each argument actually means what the service parameter expects, for example carId being passed into autoFilter's enumType, is outside this typing change but worth a later look. A test should pin down that the project compiles. It should also check that each AutoModel method, given a mocked IRepositoryManager returning a mocked AutoService, returns the very same Observable instance the service produced.